The word counter in the text editor is wrong. An empty note shows 1 word. Each extra space between words adds a phantom word. Words separated only by a line break are counted as one word. The same wrong number appears in the live counter, in the count set when a file loads, and in the details dialog. Writers rely on this number, so it should count real words: an empty note is 0, and any run of spaces or line breaks separates words.

Today three places compute the count by calling knife.getText().toString().split(" ").length. These are the afterTextChanged watcher, the details dialog's txtWords, and the load path that sets txt_lenght directly because fromHtml may run before the watcher is attached. A literal single-space split has three faults. Splitting an empty string gives one element. Consecutive spaces produce empty tokens. Newlines and tabs are not separators at all. Java's split drops trailing empty strings, but leading spaces still create an empty first token.

I'll put the logic in one small method, words(), and call it from all three places so they cannot drift apart again. It trims the text, returns 0 when the trimmed text is empty, and otherwise splits on the regex \s+. Trimming first handles leading and trailing whitespace, so splitting on \s+ leaves no empty tokens. The character count in the dialog stays as it is, every character including spaces. I'll also update the comments, since the old ones describe the single-space behaviour. The existing try/catch blocks stay, so any failure still leaves the previous count on screen.

A test should open HTML such as "<b>Hi</b> there" and expect 2. It should then append a word and expect 3, which the new TextTest does. Worth also pinning down: an empty note shows 0, double spaces do not inflate the count, and a line break separates two words.